In ClipAudioActivity, the field holding the server id for the audio being uploaded is named `id_2`. The name says nothing about what the value is, which makes the upload and progress-polling code hard to follow. It should get a descriptive name, with behavior unchanged.

The activity keeps an int field, `id_2`, next to `imageType`, `itemUploadPercent` and `uploadProgressView`. The multipart upload sends it as the "id" form field to the "/Other/allfile" endpoint. `reqSyncPercent` passes the same value to `Api.uploadPercent` to poll progress. So it is the id of the audio upload, but the name hides that and suggests it may be a second, unrelated id.

I'll rename it to `uploadAudioId` and update every reference in the class: the `addFormDataPart` call, the declaration, and the `uploadPercent` call. Wherever `id_2` is assigned also needs updating, probably from an earlier API response, so I'll search the whole file. The field is package-private, so I'll check that no other class touches it. The form key stays "id", and nothing else changes. A check only needs to confirm the build compiles and that upload and progress polling still use the same value.